The shared base view model carries a numbered name that no screen code wants to use. Several callback classes import it under an alias so they can call it by a name matching the other view models, and its request scope is reachable under two names, `Scope` and `Request`. Other imports are aliased too, for example `NavDestination` as `N_2` and `ChoiceType` as `Choice`. Readers have to resolve these aliases before they can follow the code. Give the base class the name the code already uses for it, keep one name for its scope, and drop the import aliases. Behaviour must not change.

Today the callback classes in the dashboard, level chooser and profile areas all work against `BaseViewModel2`. The Kotlin ones import it with `as BaseViewModelImpl`, and each branch that starts a request casts its argument to `BaseViewModelImpl.Request`. That name is only a typealias that the base class declares for its nested `Scope`. Other files such as `DashboardLambda` and the Java `SwitchStateListener` use `BaseViewModel2.Scope` directly. So one type reaches the code under two spellings. Neither the import alias nor the typealias adds any meaning, and grepping for where the scope is used misses whichever half uses the other spelling.

Most call sites already alias the class to `BaseViewModelImpl`, so that is the name I give the class itself. The other option the code offers is to keep `BaseViewModel2` and remove the aliases in the other direction. That would mean touching every branch just to write a less descriptive name. Renaming the class lets the aliased files switch to a plain import with nothing else changing in those lines. For the scope I keep `Scope` and delete the `Request` typealias. `Scope` is the real nested type, the Java listener already has to spell it that way, and `request(block: (Scope) -> Any?)` passes a `Scope`. One name everywhere is the whole point, so a leftover typealias would just keep the duplicate alive.

While I am editing these imports, I also drop the unrelated aliases. `NavDestination as N_2` becomes a plain `NavDestination` import in the branch that calls `h_2.a`. `ChoiceType as Choice` in `DashboardLambda` becomes `ChoiceType` in the `when` over the pro-welcome choices. The `else -> {}` arm there still ignores unlisted choices. `h_2` and the `P1` package keep their names. What they stand for is unclear, and renaming them is a separate question.

Behaviour has to stay identical, and these are cast-and-dispatch classes, so the order of calls matters. In the chatbot tooltip, purchase restore, shop restore and streak history branches, `onError` is registered before `launch`. In the learn branches, `group("learnFragmentGroup")` is set before launching. I leave all of that untouched and only change the type in the cast. Branch 6 still returns whatever `h_2.a` returns instead of `Unit`. Any kind outside 0 to 10 still falls through to the `UserViewModelImpl` cast. The launch names, such as "getExpressionStatistics", "refreshUser" and "onRestorePurchaseButtonClicked", must not change, because a named request reports failures under its name.

The rename spreads beyond these files. The base class's own file moves to match the new name. Every subclass, and every Kotlin or Java file that imports `BaseViewModel2`, needs updating, including Java code that implements `Function1<...Scope, Unit>`. I still need to search the whole project for remaining uses of `BaseViewModel2` and of `.Request` on the base class, because the compiler will catch Kotlin misses but string or reflective references probably would not be caught. I also need to check whether any other class has a nested `Request` that a careless find-and-replace could hit.

Since nothing functional changes, the main guarantee is that the project compiles with no alias pointing at the old names. A test worth having drives a few of these switching functions with a real `BaseViewModelImpl.Scope`. It should check that a registered error handler is invoked when the launched block fails, that the launch name passed matches the expected string, and that the learn branch's group is set before the launch. That would pin the ordering that the comments describe, so later renames cannot quietly break it.